In the pro edition, a successful WeChat payment for a Chunyu doctor question goes nowhere. The "支付成功" dialog appears, but the server is never told about the payment, the member is not taken to their question history, and the payment screen stays open. The order sent on success can also be the wrong one: a leftover number from an earlier doctor-list question can replace a clinic-doctor payment. Both editions should confirm the payment that was just made, using the right order, then open their own Chunyu home on the history tab and close the payment screen.

In `chunYuPaySucess`, everything after building the request is wrapped in `if (getLowEnd() != 2)`. So when `getLowEnd()` is 2, the pro edition, the method builds the map and the JSON and then does nothing. No "10" call goes through `ChunyuAskController`. The dialog is not dismissed, `finish()` is not called, and no home screen is started. A paying pro member is left on the result screen with a payment the server never hears about. Even on the standard path, the target is hard-wired to `ChunYuHomeActivity` and its `currentState`.

The order id choice is fragile too. It uses `DoctorListFragment.CHUNYU_ORDER_NUMBER` whenever that is longer than 2 characters, and only otherwise falls back to `ChunYuPayForClinicDoctorFragment.CHUNYU_ORDER_ID`. That static keeps its value after an earlier doctor-list question, so a later clinic-doctor payment would report the old number. It also never looks at the pro list's number.

The obvious small fix is to add an `else` branch for pro that repeats the callback with the pro classes and keeps the length check. I'd rather drop the guard entirely and work out one `pro` flag up front. That flag picks the order-number source, the home activity's `newIntent`, and which `currentState` gets set to 2. The callback body then exists once for both editions. For the order id, the clinic screen already marks its own payment with `ChunYuPayForClinicDoctorActivity.isFromClinicDoctor`, so I'll branch on that. When it is set, I'll send the clinic order id. Otherwise I'll send the last paid list question for the current edition, either `ProDoctorListFragment.CHUNYU_ORDER_NUMBER` or `DoctorListFragment.CHUNYU_ORDER_NUMBER`. I still need to confirm that the pro list fragment fills that static the same way the standard one does. I also need to check that `ProChunYuHomeActivity` has a static `currentState` that its history tab reads like the standard one.

Relying on the flag means it has to be cleared whenever a clinic payment ends. The success callback already clears it after starting the home screen, and that stays. The unpaid branch, though, sends the member back to `ProChunYuHomeActivity` with "0" and leaves the flag set. A later ordinary list payment would then send the clinic id. So I'll clear `isFromClinicDoctor` there as well, before dismissing and finishing. The failure branch inside the success callback still shows the try-again toast, dismisses and finishes as before.

The alert dialogs in the two mall screens become non-cancelable. Their `callWXPay` bridge now posts `sendWXPayRequest` to the UI thread so its waiting dialog is built there. `PersonDataActivity` keeps its camera paths across recreation and gets a file name without colons or spaces. None of that touches this method, but these are all fixes on the same payment and photo paths.

For tests, the existing unpaid pro clinic case must still pass with the extra flag reset. The new case should run in pro mode with the stubbed WeChat result set to `ERR_OK` and go through the clinic form to `WXPayEntryActivity`. It should check that the dialog title is "支付成功" and, after the dialog's button is pressed, that exactly one `payment/success_notice` request reaches the server. Finally, it should check that the next started activity is `ProChunYuHomeActivity` and that the payment screen is finishing. That covers the previously dead branch, the success path reading the clinic order flag, and the pro navigation in one run.